Tapping save to pay for a salesman skill can crash the screen when the user's info hasn't loaded yet, because the pay dialog reads the balance from it. Instead, save should fetch the user info again and tell the user to try shortly.

Right now save() builds a PayView straight away and passes BaseConfig.userInfo.getBalance(). The only safeguard is a comment saying the dialog must open only after user info has loaded. Nothing enforces that, so if the fetch is slow or failed, the tap dereferences a null userInfo and throws. I could disable the save button until the info arrives. That would mean wiring into wherever the info-loaded event lands, and it still leaves the user stuck if the first fetch failed. A guard at the top of save() is simpler.

The guard checks whether BaseConfig.userInfo is null. If it is, it posts a MessageEvent with id "getUserinfo" on EventBus, the same request initData makes, according to the comment. Then it shows "正在获取用户信息，请稍后再试" and returns without opening the dialog. I still need to check that the listener for "getUserinfo" is registered while this screen is up. A test should tap save with userInfo null and expect that event, that toast, and no PayView. With userInfo set, the dialog should open showing the balance.